The help-center category model now exposes its selected state as `isCheck`, not `check`. The service help view model still uses the old property, so it fails to compile. Preselecting the first category and switching the selected category must keep working.

In this view model the selected state of help categories is set in two places. The response handler marks the first entry of `cat_list` as checked before copying the list into `cats`. The selection method loops over `cats`, marks the category whose `id` matches the given id as checked, and unchecks every other category. Both write to a `check` property. The category bean now probably names that flag `isCheck`, likely to fit the Kotlin/Java boolean getter naming that adapters or data binding expect. So every reference here has to follow the rename.

I am keeping the logic as it is and only renaming the property. That includes leaving the explicit if/else rather than folding it into one assignment of `cat.id == id`, to keep this change minimal. `currentCheckId` is still not touched when the first category is preselected, as the existing comment says.

Other users of the old `check` property, such as adapters or layouts, still need a look. A test should confirm that only the first category is checked after loading, and that selecting an id leaves exactly one category checked.